The request cluster renderer for the map is written against unclear single-letter and numbered names (a base class like f.g.d.a.f.e.b_2, a helper class u, overrides named b, d and e, fields such as d and f_3 on the marker options) instead of the published Google Maps and maps-utils clustering API. Nobody can tell what it overrides or sets, and it doesn't line up with the real library types. I want it expressed in the libraries' real names and methods, with behaviour unchanged: themed cluster colour, one cached pin per request status, marker titles, and round cluster icons showing the item count.

The renderer extends a base class whose name tells me nothing and overrides three methods called b, d and e. From their bodies I can tell what they are. b takes a cluster size and returns a colour, falling back to super when themeColor is 0. d takes an item and marker options and sets a title and a status pin. e takes a cluster and marker options and builds a bubble icon from the cluster's count. Titles and icons are written straight into fields named d and f_3. Bitmap descriptors come from a helper called u, through Z for a resource and Y for a bitmap. The icon generator is driven through c, b and a.

The cause is just that every name here is opaque. The code can't be read alongside the clustering library docs. I also can't trust @Override to catch a wrong mapping when the names carry no meaning. So the class should extend DefaultClusterRenderer<RequestMarker> and take a GoogleMap and a ClusterManager<RequestMarker>. The three overrides become getColor, onBeforeClusterItemRendered and onBeforeClusterRendered. The fields become IconGenerator and SquareTextView, and the pin cache lookup returns BitmapDescriptor. ContextCompat.getColor replaces the colour helper. FragmentActivity replaces the activity type in the theme-colour cast, and I'll update the comment that names it.

I could keep the direct field writes on MarkerOptions, since that is the closest match to the existing code. I'd rather use the builder calls title() and icon(), because those are the documented way to set them. The same goes for descriptors, which will come from BitmapDescriptorFactory.fromResource and fromBitmap. On the generator, setContentView, setBackground and makeIcon replace the unclear calls, and cluster.getSize() supplies the count. With generics in place, the (RequestMarker) cast in onBeforeClusterItemRendered is probably redundant. I'll leave it and its comment as they are so behaviour doesn't shift.

Several edge cases must come through untouched:
- A themeColor of 0 still defers to super.getColor.
- Construction still throws if the context isn't a FragmentActivity whose application is PublicStuffApplication, or if the city colour string doesn't parse.
- A null request, or an empty title or status, leaves the options as the caller built them.
- Status matching stays exact and case-sensitive, with grey as the default.
- The status map is created lazily on first use.
- The shared generator and text view still get their oval background reset before each cluster icon, tinted with SRC_ATOP.

Other code has to agree with these types. RequestStatusIconCache.statusIcons needs to be a map from String to BitmapDescriptor, and RequestMarker must implement ClusterItem; both still need a look. Whoever constructs this renderer, probably the nearby-requests map fragment, must pass a GoogleMap and a typed ClusterManager. In the same pass, MapHelper is moving to GoogleMap, PolygonOptions and the GeoJSON classes, BaseActivity to AppCompatActivity and EventBus, and MapClickListener to GoogleMap.OnMapClickListener. The remaining files need the same treatment so everything compiles against one set of library names.

A test should pin down behaviour. For a request with a title and a known status, the options should carry that title and the matching pin. A second item with the same status should reuse the cached descriptor. An unknown status such as "Submitted" should get the grey pin. getColor should return the theme colour when it is non-zero and the superclass value when it is 0. A cluster's icon should be built from String.valueOf(cluster.getSize()). The build itself checks the override signatures, now that @Override sits on real method names.